The presenters' boolean flags, such as ServicePresenter's isLoading and isSuccess, are held in a home-grown observable type with an unclear name (fM) whose value field and notify method are also oddly named. The data-binding layer and other readers have to know this private type, and the code is hard to follow. The wanted outcome is that these flags become standard androidx data-binding observable booleans in this presenter and everywhere else the type is used. Initial values, when listeners fire and what the screens show must all stay exactly as they are today.

Today ServicePresenter declares isLoading as a new fM(false) and isSuccess as a new fM(true). Every callback works on them the same way: it reads the field RemoteActionCompatParcelizer, and only if the value would change does it write the new value and call q_() to tell observers. onError, onServiceOpened, onCancelSuccess, onServiceException, onCancelInterrupted, onQueryInterrupted and onCancelFailed all lower isLoading like this. onCancelSuccess raises isSuccess only when it isn't already true, and onCancelFailed lowers it only when it is true. Nothing is wrong in the logic. The problem is the type: fM and its members have unclear names, and anything that binds to these flags must depend on it rather than on the library class.

The need is to use androidx.databinding.ObservableBoolean for every boolean flag, so I'm changing the field declarations and the import in this file. The constructor calls keep their arguments, false for isLoading and true for isSuccess, so the initial state the class comment describes stays the same. In each callback the read and write go through mValue, and the notification goes through notifyChange().

I'm keeping the explicit compare, write, notify sequence rather than turning every block into a call to set(). The library setter probably does its own equality check and notifies as well, but routing through it could change how often and in what order callbacks fire. The inline form keeps the current semantics line for line. It also means the only edit in each block is a name change, which is easy to check. Before I rely on writing mValue directly from this package, I still need to confirm how that field is accessible here.

The edge cases carry over unchanged. A flag that already holds the target value must not notify, so a second onError after the loading indicator is down sends no event for isLoading. isSuccess starts true, so onCancelSuccess on a fresh presenter sends no notification for it. In onCancelSuccess, resultMessage is still set before step moves to SERVICE_STEP_TWO, so the result layout has its text when it appears. The string holders stay on fR, and their reference comparisons, where an equal but distinct string still notifies, are outside this change. I'm leaving them alone on purpose and will not widen the scope to them.

Every other user of fM has to move in the same step, or the build breaks where a field's type no longer matches. That includes the rate screen's hasRateSelection handling, PaymentIntroCallback's loggedOut and loggedIn, PhoneTransferPresenter2's sEnabled and confirmed, AccountBalancePresenter's loading, and TransferQrPresenter's loading and amountSet. Each one imports ObservableBoolean and replaces RemoteActionCompatParcelizer and q_() in the same way. Layout expressions bound to these fields probably keep working once the type is the standard one, but the binding code they generate still needs a look. Once nothing references fM, it may be removable.

A test should pin down several things. isLoading starts false and isSuccess starts true. Each callback that clears isLoading notifies a registered callback exactly once when the flag was true, and not at all when it was already false. onCancelSuccess leaves isSuccess true with no redundant notification. onCancelFailed sets it false and notifies once. The presenter then ends on resultMessage "註銷成功" and step SERVICE_STEP_TWO, or on the given failure message.